On devices running API 12 to 18, this viewer screen's full-screen mode does not hide the navigation bar, while API 19 and up do get immersive behaviour. Those older devices should also hide the navigation bar, so playback fills the screen consistently across versions.

hideSystemUi in ViewFilesActivity passes a bare 8 to setSystemUiVisibility for SDK_INT above 11 and below 19. It passes 4098 for 19 and up, and leaves 11 and below alone. The 8 looks like it was meant to hide the navigation bar. LikeeVideoDetailsActivity passes View.GONE in the same place, which suggests the value is a view-visibility constant rather than a system UI flag, so the bar probably stays visible. The 19+ branch is different: its 4098 most likely equals IMMERSIVE_STICKY | HIDE_NAVIGATION, the pair LikeeVideoDetailsActivity spells out.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION by name instead of swapping in another magic number. A named constant states the intent and matches the Likee code. I leave 4098 and the version bounds as they are. The comment should say what each branch now does. The same bare 8 sits in WaActivity, VideoDetailsActivity and DailyMo, and the View.GONE sits in LikeeVideoDetailsActivity, so I change all of them together along with their comments. API 12 and 13 fall in the range, but the flag probably only takes effect from 14. A test should check that on an API 14–18 device the navigation bar hides when the screen opens, and that API 19+ behaviour does not change.